When the XML RDT client fails to connect, for example because nothing is listening on the target port, it appears to leave behind what it opened for that attempt. Every failed retry then costs file descriptors that are never given back, and a process that keeps retrying against an unreachable ECN4 endpoint eventually runs out of open files. A failed connect should release everything it allocated. That behaviour also needs to be checked by the regular automated suite, which today only contains a placeholder test, so a regression does not go unnoticed.

Right now this suite is manual-only. testDummy is the only method TestSuite picks up, and the real checks are the manualTest methods, which need ECN4 and N4 running. So nothing automated exercises XmlRdtClient.connect, and in particular nothing checks what happens when connect fails. The suspicion is that a failed connect leaves its connector, and the sockets or selectors under it, open. The fix to the client itself probably belongs elsewhere and still needs a look. In this file I want a guard that runs in the normal suite and needs no external services.

I can get a reliably closed port without any mocks. I open a ServerSocket on port 0, read the port it was given, and close it. Connecting to 127.0.0.1 on that port should then be refused. connect throws BizViolation on failure, so a helper catches that and calls fail() if connect unexpectedly succeeds. The helper declares UnknownHostException because of InetAddress.getByName.

To measure the leak I read the process's open file descriptor count from UnixOperatingSystemMXBean via ManagementFactory. That ties the test to Unix JVMs, where the cast works, and I accept that for a leak this concrete. The edge cases here are noise. The first connect may lazily create shared resources such as thread pools or selectors, so I do one warm-up connect before taking the baseline. Releasing resources can also be asynchronous, so after five more failed connects I poll up to 50 times, sleeping 100 ms between reads, until the count settles. Unrelated activity in the JVM can move the count too, so I allow a tolerance of 10 descriptors above the baseline.

The test has to show that repeated failed connects do not grow the descriptor count beyond that slack. The assertion message should print both counts so a failure is easy to diagnose. I also update the class Javadoc so it says that testFailedConnectReleasesConnector now runs in the suite alongside testDummy.